The stub response in ServiceRequestOTP has the wrong shape. It returns a GetMsisdn reply that carries an MSISDN, but the OTP request should get an OTP reply that carries a GSSO transaction id. Until this is fixed, stubbed OTP requests cannot be parsed or tested in a realistic way.

Right now TMP_RES in ServiceRequestOTP is a canned XML body with a GetMsisdnResponse root, an OperationStatus block (ResponseCode 0, Description "OK.") and an MSISDN element of 6681112222. That is probably left over from the MSISDN lookup service, so anything that reads this stub as an OTP reply sees the wrong root element and no transaction id. I'll keep the OperationStatus block the same and swap the root to GetOtpResponse. I'll replace MSISDN with a GssoTransactionId of 00000000000000000001. That matches what an OTP call returns, and it avoids writing a separate stub.

The XML prolog uses "quot;" in place of real quotes. That looks odd, and I need to check whether the parser or any replacement step expects it before I touch it. For now I'll leave it as it is. I also need to check that whatever parses this response reads GssoTransactionId under GetOtpResponse. A test should feed the stub through that parser and assert a response code of 0 and the transaction id value.